The photo feed test server has to be started, loaded with the standard feed, and stopped by hand in every test class. PhotoFeedTest does this with its own before and after methods. A new test class for the full-screen photo view needs the same server, so each class would copy that setup and teardown. Each test class should be able to declare the server once and get a running, pointed-at, populated feed that is shut down after each test.

Right now FeedServer builds its HttpServer in the constructor. It binds to 127.0.0.1 on a free port and writes rss_url into the default shared preferences. A caller then has to call serveStandardFeed and, at the end, stop. PhotoFeedTest wraps this in @Before and @After, and the new photo-view test would have to repeat the same pattern. I'll make FeedServer a JUnit ExternalResource. Server creation and the preference write move into before(), which then also calls serveStandardFeed(). Shutdown moves into after(). A test class then just holds a public final @Rule field. A shared base class is the other option, but it would force an inheritance chain onto Robolectric test classes, and a rule composes better.

The server field can no longer be final, because it is now assigned in before(). Nothing may call url() before the rule runs. Constructing the object now does nothing, so field initialisers are fine. PhotoFeedTest drops its @Before and @After methods along with the After and Before imports, and declares the rule instead. Tests that want a non-standard feed can still overwrite entries in files after before() has run. The existing feed tests passing unchanged is what pins this down.